The saved-data methods in GooglePlayGameServicesManager all carry an unexplained "2" suffix: saveData2, loadData2, syncData2, removeData2, and every private helper down to getSharedPreferences2. Their log messages already use the plain names, so the logs and the code disagree. This makes the class hard to read and grep, and the public entry points used by GooglePlayGameServicesUtils look provisional. I want these methods to use plain names that match their log tags and the Utils wrappers, with a few clearer local variable names along the way. Behaviour should not change at all.

The manager has a full saved-data path. saveData prefixes base64 data with a per-device prefix and writes it to SharedPreferences. Sometimes it also pushes the data to Saved Games, when restoring or when an async save reaches saveSyncFrequency. loadData strips the prefix by length and decodes the rest. syncData and removeData queue work on AsyncTask.SERIAL_EXECUTOR. Underneath are syncSnapshot, resolveOpenSnapshot and resolveConflict, which retries until MAX_OPEN_RETRY_COUNT of 20, plus the local storage helpers. Every one of these methods is named with a trailing "2", while each Log.d tag uses the plain name, for example "GooglePlayGameServicesManager#saveData()". The reason for the suffix is unclear. It does nothing except make the names drift away from the logs and the Utils facade.

This is a pure rename and tidy-up. I drop the "2" from every method name in the family and update every internal call site. The calls that matter most are the chain through syncSnapshot and resolveOpenSnapshot to resolveConflict, and back again, plus the callers in saveDataToSavedGames and removeDataFromSavedGames. I also remove "2" from the parameter data2 in saveDataToSavedGames, since nothing else in that scope is called data. The doc comments that mention syncSnapshot2 and resolveOpenSnapshot2 need the new names, and so does the comment in saveDataToLocal.

Outside this class, GooglePlayGameServicesUtils calls saveData2, loadData2, syncData2 and removeData2 through getInstance(), so those four calls must change together with this. The Javadoc on SyncSnapshotResult mentions syncSnapshot2 and should be updated as well. Other callers may exist, such as JNI bindings or reflection by name. That needs a project-wide search before I finish, and the build will catch any Java callers I miss. I don't add compatibility aliases with the old names. Keeping both would keep the confusion alive, and the public callers I know of are updated here.

While I'm in the file I make a few small cleanups that leave behaviour alone. In getPlayerName, p becomes player. In the prefix comparison in syncSnapshot, hash1 and hash2 become localHash and snapshotHash. loadData returns decodeBase64 directly instead of using a temporary, and getSnapshotPrefix does the same with new String(prefixBytes). In resolveOpenSnapshot the Integer.toString call inside string concatenation is redundant, because concatenation produces the same text.

Edge cases have to stay exactly as they are. loadData returns an empty array when data is null or shorter than the prefix. getSnapshotPrefix returns "" for null or short data. saveDataToLocal still increments savesSinceSync, restores included. The synchronized modifiers on saveData and saveDataToLocal stay. saveDataToSavedGames still returns without writing when the sync reports shouldRestore. The private getSharedPreferences name might look like it shadows an inherited method. It doesn't matter, because this class declares no parent class and only implements interfaces, and Context.getSharedPreferences takes arguments anyway. I'll confirm it compiles cleanly.

For testing, the important point is that nothing observable moves. A round trip of saveData followed by loadData should return the original bytes. Loading a key with no stored data should give an empty array. A snapshot whose prefix differs from the local device prefix and whose MD5 differs should still lead to a restore and the sync-finished callback. Calling the Utils static wrappers should reach the renamed manager methods. A clean compile of every module is the main check that no call to an old name is left.